The database layer does not build against the real Room library. The DAO implementation and the database base class import their Room types from an `unnamed` package: `RoomDatabase`, the insertion adapter, query helpers, cursor utilities and statement types. They also call helpers through signatures Room does not provide. This code needs to compile and run on AndroidX Room so the request store actually works in the app. Request counting and listing should behave the same as today, and `WADatabase` should still extend Room's `RoomDatabase`.

Right now `WARequestDao_Impl` depends on placeholder types in the `unnamed` package. `RoomQueryPool.acquire(0, _sql)` takes the arg count first and the SQL second. `query(__db, _statement)` takes two arguments. `CursorUtil.getColumnIndexOrThrow` is a static-style helper, and `InsertionAdapter` and `SupportStatement` come from the same package. `WADatabase` extends `unnamed.RoomDatabase`. None of these resolve against AndroidX, so the persistence layer can't link to real Room. My fix is to point everything at `androidx.room` and `androidx.sqlite.db`.

Import aliasing keeps this small. Room's adapter is `EntityInsertionAdapter`, and its statement type is `SupportSQLiteStatement`. I'll import them `as InsertionAdapter` and `as SupportStatement` so the existing field types and `bind` signatures stay as they are. Renaming every use site would work too, but it touches more lines for no behavioural gain.

The call sites do have to change where the real API differs. The pooled query becomes `RoomSQLiteQuery.acquire(_sql, argCount)`, with the argument order swapped relative to the old pool call. It's hard to get this wrong, because passing an Int where the String goes won't compile, but I still need to check each count: 0 for `getRequestCount`, 1 for `listRequests`. `androidx.room.util.query` requires the `maybeCopy` flag. I pass `false` to keep the current cursor behaviour without copying. The column-index helper becomes the top-level `androidx.room.util.getColumnIndexOrThrow`. `CursorUtil` goes away, along with the `RoomQueryPool` import.

Beyond this file and `WADatabase`, the build configuration probably needs the Room runtime dependency, and any other DAO or source that imports from `unnamed` needs the same treatment. I should grep for that package. Room's `util` functions are restricted API, so lint may complain and I may need to check that. For tests, I'd want an in-memory Room database instrumented test. It should confirm that `getRequestCount` returns 0 when empty and the right count after inserts. It should also confirm that `listRequests(n)` returns at most n rows ordered by id, with header, action and id mapped correctly.